The draw object behind the avatar progress ring goes by an unclear short name, pl0, here and in other screens, and one screen apparently calls it something else again. Readers can't tell what it is or that the call sites share it. I want one consistent, readable class name everywhere it is built or mentioned, with no change to how the rings look or behave.

In RankProgress the avatar is clipped and drawn, then a ring modifier is made from progressRingSize. A remembered object from composer.P() is reused unless the progress bits of dirtyAll equal exactly 32 or the slot still holds hp0.a. In either of those cases a new pl0(progress, 0) is stored with composer.l0 and passed, cast to rz1, to pn7.a. The doc comment and the inline comment both call it pl0, which says nothing. GameUiComponents builds the same kind of object with a second argument of 10. ScoreLevels builds a ProgressRingDrawer with 4, which is probably the same class under a different label. The int probably selects a variant, but that is unclear, so I leave it alone.

I am renaming the class itself, not wrapping or aliasing it, so every constructor call and comment moves to one name: the ones here, in GameUiComponents, in ScoreLevels, and probably the declaration and other users too. A compile across the project catches any constructor call I miss. The caching condition, the comment about a caller preset, and the constructor arguments all stay exactly as they are. A test should confirm the rings still draw at the same progress and redraw under the same conditions as before.